The names in GameScreen do not match what the values are. The constructor and the static initialize method take a Canvas but call it "game". The scene-loading code stores the result of currentStateIndex() in a local called "currentLevel", and that value is passed to the loading panel's progress. Each name should say what it holds, so readers are not misled and behavior stays exactly the same.

The private constructor and initialize(Canvas) call their parameter "game", but it is a Canvas. It goes to super, is used to build the single instance, and is passed to attach when the instance already exists. Calling it "game" suggests a game object, which makes the singleton's attach-or-create logic harder to follow. I rename it to "canvas" in both places so it matches the type and the Javadoc's wording about attaching to a new canvas. In the update path, "currentLevel" holds currentStateIndex(), and the same method works with scheduledScene. It is a scene or state index, not a level number, so "sceneIndex" describes it better. Its one use later in that block is the loadingPanel.setProgress call, which has to change with it.

These are local names and parameter names only. I have to make sure no shadowing comes in: nothing called canvas or sceneIndex should already be in scope there. A field named canvas in Screen would be the thing to check. No other file needs changes. No new test is needed beyond confirming it compiles and that initialize still creates the instance once and attaches it after that.